The sign-in flow is moving its gateway calls off the old `api.ApiClient` onto the client type in `app.auth.callbacks`. The ThreatMetrix profiler still requires the old client, so it cannot be built from the same client as the rest of sign-in. It should take that client too, keeping one client across the flow.

Right now ThreatMetrixProfiler holds a public, non-null `configProvider` typed as `api.ApiClient`, and its constructor takes that type together with the TmxProfilingComponents handle. The session code around it (ProfileCallback, SigninSuccessCallback and the new SignInApi wrapper) is moving to `app.auth.callbacks.ApiClient2`. If the profiler stays on the old type, whatever builds it has to keep a second client alive just for profiling. That split is the whole reason for the change.

I will change the import, the field type and the constructor parameter type to ApiClient2. The field name, the `retryCount` counter starting at 0, and the assignments stay exactly as they are. An adapter or a second constructor would keep the old type reachable, and I want it gone from this flow, so I won't add one. Every place that constructs the profiler, and every place that reads `configProvider` and calls methods on it, still needs a look to confirm those methods exist on ApiClient2. A test should construct the profiler with an ApiClient2 and check that `configProvider` is that same instance and `retryCount` starts at zero.